The grid list widget no longer builds against the grid adapter's current API: it still reads the adapter's config as a property. It should take orientation and spacing from that config again, and lay out and space items exactly as before.

The first time an adapter is set, while `layoutInitialized` is false, the view reads `isHorizontal` and `spacing` from the adapter's config. It uses them to pick a vertical or horizontal `LinearLayoutManager` and to add a `SpacesItemDecoration` that places the spacing after each item except the last. The adapter now probably exposes its config through a `getConfig()` function rather than a property, so the property access here no longer resolves. I could add a property alias on the adapter, but that would give it two ways to get the same thing. Calling `getConfig()` in both places is the smaller fix. I should check whether other callers still use the property form.

Nothing else should change. The one-time guard still keeps decorations from stacking, and `gridAdapter?.refresh()` still runs on every set. A test should check three things. A config with `isHorizontal` false gives a VERTICAL manager and bottom spacing. The default horizontal config gives HORIZONTAL and right spacing. Setting the adapter a second time adds no second decoration.